The all-screens test opens VodActivity only on the landing page (asset 0), so the title-details screen is never opened by the screen sweep. It should also cover a VodActivity opened on a specific asset, reported under its own name, so a details screen that fails to come up gets noticed.

Right now AllScreensTest builds a fixed array of intents and, for each one, takes the component's short class name as the screen name before running it through a Robolectric ActivityController. The only VodActivity entry is VodActivity.createIntent(app, 0, 1, "VOD"), which probably opens the landing. The details view, now exercised in OnDemandTest via vod2 with asset 501, never gets the all-screens treatment. I'll add a second intent, VodActivity.createIntent(app, 501, 0, "VOD").

The catch is naming. Both VodActivity intents share the same short class name, so anything keyed on the name would collide or overwrite. Rather than changing the intent list into name/intent pairs, I'll derive the name from the intent itself. If it carries a nonzero "assetIdArg" long extra, append "Details". I'm assuming createIntent stores the asset id under "assetIdArg", and that needs a check. Intents without that extra default to 0 and keep their plain name. So the test should show two distinct VodActivity entries, and the details one should render without crashing.